Deleting a waypoint from the list sometimes reports the wrong index to the simulation activity. After earlier deletions or reordering, the index is stale, so the activity can act on the wrong point. The waypoint sort also breaks when two waypoints share an order id. Both should behave reliably.

In the delete click listener, the adapter calls removeItem(obj) and then passes `position` to objMachineSimActivity.setSelectedData along with the point's id and location. `position` is the value captured when the view was bound. The click handler calls notifyDataSetChanged after removing, so when bindings lag behind list changes, that captured index can be stale. I will look up the object's index in `values` with indexOf before calling removeItem, so the activity gets the point's real position just before removal. Using the position after removal would be meaningless. If indexOf returns -1 because the object is already gone, that value passes through, so the activity's handling of it probably needs a look.

The comparator on getOrderId returns -1 or 1 and never 0. With equal order ids it is inconsistent: compare(a,b) and compare(b,a) both give 1. That can make Collections.sort throw "Comparison method violates its general contract". I will return 0 for equal ids. Tests should check that deleting after prior deletions reports the right index, and that sorting with duplicate order ids does not throw.